In the racial traits list, trait and trait-choice rows show the name where the description belongs and the description where the name belongs, at least on some layout variants. Each row should show the name in the name field and the description in the description field on every layout.

Both view holders' bind methods in RacialTraitsFragment write the name into binding.descriptionView and the description into binding.nameView. One binding class, RacialTraitItemBinding4, also passes its two TextViews to the superclass constructor in the wrong order: slot 4, then slot 2. Its comment says the superclass order is delete, description, name, but the order is actually delete, name, description. So in that variant the nameView field points at the description slot, and the reverse. The two swaps probably cancel out there, which would explain why the bug shows only on other layouts, where the fields are wired correctly. I fix both at once rather than patching the fragment alone, since fixing only the fragment would break variant 4.

The fragment should set nameView to the name and descriptionView to the description in both bind methods. Variant 4 should pass slot 2 before slot 4 and have a corrected comment. The other generated binding variants still need a look for the same misordering. setRacialTraitContainer may also bind text through the layout expressions, so I'll check it doesn't overwrite these values. A test should bind a trait and a choice that have different name and description strings, on each layout variant, and check that each view shows the right text.